The activity that lists past group-buys still calls the old names of the shared RecyclerView and toast helpers. Those helpers now have one agreed set of names across the app. Without updating these call sites, this screen falls out of step with the rest and will probably stop compiling.

In this activity, the load-more check in checkCanDoLoadMore asks RecyclerViewUtil.isSlideToBottom(recyclerView) and requires adapter.getEmptyViewCount() to be zero. The error branch of the load callback reports e.getMessage() through ToastUtil.showToast. Other activities are being moved to RecyclerViewUtil.isAtBottom and ToastUtil.show. Some come from isScrolledToBottom or the older RecyclerViewUtils.isSlideToBottom, and ToastUtils.show becomes ToastUtil.show. So the old names here are probably being retired, and this file has to follow.

I only rename the calls and change no behaviour. The empty-view guard stays as it is, so load-more still cannot start while the empty or retry view is showing. The toast still shows the exception message. I could add a wrapper that keeps the old names, but that would leave two ways to call the same helper, and the goal is a single set of names. I still need to check that isAtBottom measures the bottom the same way isSlideToBottom did. A compile of the whole module should confirm no other call site still uses the old names.